The login and account tests only open screens by route, so nothing checks that a guest can actually get to the login from the app's start. A guest would normally open MainActivity, tap the avatar on the Home tab, land on the SMS-code login, and from there use the phone button to reach the password login. The tests should be able to follow that same path, so that a break anywhere along it shows up as a failing test. The existing route-based helpers should stay as they are.

LoginTest currently gets to screens by route and then calls follow(type). follow takes the next started activity from the shadow application and asserts its class name. The tap helper takes an Activity and a view id, sleeps 310 ms so DebouncedClickListener (which drops taps under 300 ms apart) doesn't swallow it, and calls performClick on the view it finds. That fits any view reachable by id from an activity. The avatar on the Home tab is different: it lives inside HomeFragment, and the natural way to get it is the fragment's binding.ivAvatar, not an id lookup on MainActivity.

I'll add a tap overload that takes a View directly and keeps the same 310 ms sleep, and make the id version delegate to it. Then codeLogin() can bind the audio service the way a device does, build and set up MainActivity, await until the fragment tagged nav_b_0 is present, tap HomeFragment's ivAvatar, and follow into CodeLoginActivity. passwordLogin() builds on that: tap R.id.iv_phone on the code-login screen and follow into LoginActivity. I'm choosing MainActivity plus the await over adding the fragment to a bare host, because the aim is to exercise the real start path, and the bottom-bar fragment is probably attached asynchronously. The other test files seem to build MainActivity and wait on nav_b_0 the same way, so the approach stays consistent.

Edge cases: the avatar must send a guest to the code login, so a test using these helpers should start without a kept login. If an earlier login lingers in MMKV, the avatar might go somewhere else, and follow would fail on the class name. The tests should confirm that each hop starts the expected activity. The existing callers of tap(Activity, int) keep their behaviour.